When a Hyper-V VM is recovered from a tape backup, its network adapters are not placed on any chosen virtual switch. The recovered machine also ignores the target storage folder. Tape recovery should honour the job's NIC mapping the way other recovery paths do, so restored VMs come up connected to the right networks.

The tape recovery job model, HypervTapeBackupRecoveryJob, carries the target host, target VM or name, target path and power-on flag. It has nothing for where the source machine's adapters should go. RecoveryTapeBackupDataCopy builds the job without NIC information. The emulator creates the machine with an empty map, so adapters end up unmapped. I'll add a map field, vnicMapping, from source adapter identifier to switch id. Lombok's @Data with chained accessors gives it a fluent setter like the other fields, and I document it with a short comment. A map keeps the job a plain data carrier instead of pulling resolver types into the plugin API.

The data copy fills the field through dataCopyProcessingService.createNicMappingForRecovery with a default AbstractMappingResolver, probably matching how other recovery jobs do it. That still needs a look. The emulator passes the mapping and the target path to createVirtualMachine. Only the first pass creates a machine; later passes reuse the one held in the custom state, so the mapping matters only there. A null map should probably mean no mapping, and that needs checking in the emulator. The test should check that the disk lands under the target path and that the adapter sits on the mapped switch.